The screen for editing a user's work unit does not work against the xUtils library the app builds with. Its layout binding, view injection, click handling and request construction all refer to short, unclear names such as `a`, `b`, `c`, `d` and `e_2`. These do not match the library's documented annotation and request API. I want this activity to use the library's readable public API, like the other profile-editing screens. It should still inflate the same layout, bind the same views, react to the same two buttons, and send the same update request with the same fields.

Right now the activity declares its layout with `@a(a = R.layout.activity_edit_unity)`. It binds `et_unity` and `tv_title` with `@c(a = ...)`, and wires the back and confirm buttons with `@b(a = {R.id.btn_left, R.id.btn_makesure})`. In `onCreate` it triggers injection through `d.e().a(this)`. On submit it builds an `e_2` object for the users service and fills it through repeated `params.b(key, value)` calls. None of these names say what they are. They probably do not resolve against the xUtils artifact the project compiles with, which exposes `ContentView`, `ViewInject`, `Event`, `x` and `RequestParams`. That mismatch is the whole problem: the screen either fails to build or fails to bind.

The fix is to map each unclear reference onto the named public API. `@a` on the class becomes `@ContentView`, `@c` on fields becomes `@ViewInject`, `@b` on the click handler becomes `@Event(value = {...})`, and `d.e().a(this)` becomes `x.view().inject(this)`. `e_2` becomes `RequestParams`, and its `b` calls become `addBodyParameter`. I keep `@ContentView` instead of switching to an explicit `setContentView` like the gender and address screens use. The annotation already carries the layout id, and `CompleteMaterialActivity` uses the same approach, so the behaviour stays the same with less churn. I use `addBodyParameter` rather than a query-parameter method because the sibling screens send this same `updateusers` action as a POST body. The `HttpMethod` import stays, which suggests the request further down is posted the same way.

Edge cases are mostly about keeping behaviour identical. The handler stays private, and xUtils reaches it reflectively, so its visibility does not need to change. The `@Event` must list exactly `btn_left` and `btn_makesure`, or one of the switch branches stops firing. Injection has to run in `onCreate` before `initViews`, because `initViews` touches `et_unity` right away and would throw on a null field otherwise. The parameter keys, their order, and their default values from `prefs` are carried over unchanged, including the empty email and the `"0"` defaults for gender and province. The server should see no difference.

The same unclear names appear in the other editing activities, such as `CompleteMaterialActivity`, `EditGenderActivity` and `EditAddressActivity`. Those get the same mapping so the project builds as a whole, and I still need to check the remaining screens for leftover `@ViewInject(a = ...)`, `x.e().a(...)` or `.b(...)` calls. The `@ViewInject(a = R.id...)` form in particular probably will not compile against the real annotation, whose element is `value`.

A test should pin down four things. Launching the activity inflates `activity_edit_unity` and leaves both injected fields non-null, with the hint set. Tapping `btn_left` and `btn_makesure` reaches the handler. An empty input shows the toast and sends nothing. A non-empty input produces a `RequestParams` for the users service whose body contains `action=updateusers`, `unitsname` equal to the typed text, and the remaining keys filled from preferences.